In CircularExplodingListViewAdapter, the constructor parameter named previousControl misleads readers. It is a ButtonControl that is passed straight to the parent ExplodingListViewAdapter. It should carry a name that says what the control is for, to match the name cleanup going on across the codebase.

The constructor of CircularExplodingListViewAdapter takes a ButtonControl called previousControl and hands it straight to the ExplodingListViewAdapter super constructor. It does nothing else with it. After that it only sets showReflectionImage from shouldShowReflection(extendedDataMode). The name suggests a "previous" navigation control, but the argument is probably the list's "more" button. So I'm renaming it to moreButton in both the signature and the super call. This follows the other renames in this cleanup, such as pConnectionName/pServerName becoming keyName/keyValue and nParentID/strParentName becoming filterValue/filterColumn.

A parameter name isn't part of Java's call contract, so callers need no changes and behaviour stays the same. Argument order and types don't change. I should check whether the parent class and the sibling adapters still use previousControl, and rename them too so the name is the same everywhere. No new test is needed beyond confirming it compiles and existing adapter tests still pass.